A validation's retry settings arrive as a loose map with "action", "times" and "waitFor" keys. Today the Retry bean has to be filled in by hand from that map, and it cannot record how many attempts have already been made. We want one way to build a Retry from those settings, plus a per-record attempt count, so retry loops can tell when to stop.

Right now Retry is a plain bean. It has the retryStep flag, a second boolean flag, a RetryAction action, and the ints waitFor and times. Until something sets them, the flags are false, action is null, and the ints are zero. Any caller holding the map has to pull out each key, turn it into a string or int, and look up the RetryAction itself. I'll add a static factory that takes the Map<String, Object>. It resolves "action" through RetryAction.get on CommonUtility.getAsString, and reads "times" and "waitFor" with CommonUtility.getInt. That keeps the coercion rules in the existing utility instead of copying them here.

I'll also add a currentCount int with a getter and setter, starting at 0. The factory leaves both flags unset, so they stay false. What happens with missing keys or an unknown action depends on getInt, getAsString and RetryAction.get, and I still need to check those. A test should build a Retry from a map with string and number values and check the three fields. It should also check that currentCount starts at 0.